The database controllers call greenDAO's query builder through cryptic one-letter methods such as M, b, h, g, e, n and B. This hides what each query does and makes the code hard to review and maintain. Each query should be written with greenDAO's readable, documented API, and each query must behave exactly as it does today.

In MessageImageSaveDbController.isSaved, the query builder is chained as M(...) with four b(...) property conditions and then m() > 0. It is unclear what these names mean on their own. Read against greenDAO's QueryBuilder and Property API, the pattern is probably where, eq and count. So isSaved returns true when at least one row matches groupId, messageId, tenantId and url together. I'll write it as where with the four eq conditions, followed by count() > 0. The result type and the meaning stay the same.

The same one-letter calls appear in the other db controllers, so I'm converting them all in one go rather than leaving a mix of styles. These calls include h().g() for a delete, e().n() for building and listing, B for ascending order, k for less-than, and database.b for a raw query. Their targets are buildDelete().executeDeleteWithoutDetachingEntities(), build().list(), orderAsc, lt and rawQuery. This is the easy place for a slip, so each mapping still needs a check against the greenDAO version the project uses. A useful test inserts an image-save row and asserts that isSaved is true only when all four fields match.